The pending note on AddressListFromStartTest no longer matches what the test shows. It blames the list for not reloading after the form's saved result. It needs to say accurately where the flow now stops and where to look next, so the next person does not chase the wrong cause.

The note above the test says the form opens with the customer's name, refuses a missing phone number and saves the address to v6/customer/addresses. It then says no row shows because the list does not reload after the result: AddressSavedArgument only shows a message, and the list stays started under the form, so onStart's load never runs again. That explanation has been weakened. The form does close and the list is resumed, yet its adapter holds no row, so the wait for the row's edit button still times out. A trial that also called viewModel.loadAddresses() on the result still showed no row, so a missing reload alone does not explain the empty list.

I only rewrite the comment. The test itself and the production code stay as they are, because the real cause is not pinned down yet. The note should keep the confirmed facts: the name prefill, the phone check, the server save, the list coming back and the empty adapter. It should record that the reload trial did not help. It should then point to AddressListCommand's flow as the next place to look. That flow supplies the user's stored addresses and refreshes them from v6/customer/addresses. Whether it drops or filters the newly saved address still needs checking. Once that is found, the test should pin down that the saved address appears as a row with an edit button after the form closes.